WhiteBoardShotFragment's field and accessor names do not say what they hold. Its `text` is really a file path, and "rotation" and "offsetX" hold the record id and page id. This makes callers confusing and easy to misuse. The fields should be named for what they hold, and every caller should stay correct.

In this cleanup helper I loop over the shot fragments. I skip null fragments and any whose getText() is blank, then pass getText() to FileCleaner.deleteFilePath, and failed deletes are ignored. The value is a screenshot file path, so "text" is wrong. In the same class, getRotation() returns an int field named `bitmap`, and the actual Bitmap sits in `bitmap2`. I am renaming the class fields to what they hold: recordId, pageId, id, bitmap and path. I am doing that rather than only adding comments, because the names are the problem.

Here the fix is to call getPath() in both the blank check and the delete, and to update the comment. The null and blank skip stays as it is. Other callers must move too: the renderPage bitmap decode, and the data provider's lookup, delete and file-name calls. There, the old argument order (rotation, offsetX, pageId) becomes (recordId, pageId, id). A test should check that the path is deleted and that null or blank entries are skipped.